The contacts permission code still works against the old alicekit `PermissionsManager` API. The rest of the messenger is moving to the new `PermissionManager` type, so this code no longer fits the permission holder it is given, and it cannot read permission state or register for results the way the other screens now do. Migrate the contacts permission flow to the new permission manager. Requesting, reading the READ_CONTACTS state and subscribing and unsubscribing on request code 55070 should keep working as they do today.

Right now `ContactsPermissionManager` casts `permissionsHolder.get()` to `PermissionsManager` in four places: `requestPermission`, `getPermissionState`, `subscribe` and `unsubscribe`. State is read through a helper on `HistoryResponseHandler2`, and `subscribe` registers `permissionCallback` with `addListener(55070, ...)`. The library now exposes `PermissionManager` instead. Other code such as `WritingBrickProvider`, `CallBrick` and `SharingBrick` is being switched to that type, so the holder will hand back the new type and the old casts stop matching.

The casts are mechanical. I change each one to `PermissionManager` and keep the null checks as they are, so a missing manager still yields DENIED from `getPermissionState` and is still a no-op in `subscribe` and `unsubscribe`. For reading state I use the shared `PermissionManagerKt.checkPermissionState` extension, which `PermissionRequestCallback` also uses. That is better than keeping a state helper on an unrelated class like `HistoryResponseHandler2`, because every screen then maps the raw permission status to `PermissionState` the same way. The null fallback to DENIED stays.

Listener registration changes shape. The new API is `setListener(code, Function1)`, and the listener returns Unit. `SharingBrick` now passes a Kotlin lambda `(PermissionRequestResult) -> Unit`. `ContactsPermissionManager` is Java and its `permissionCallback` field is the existing callback object. So for now I wrap it in a lambda that forwards `result` to `permissionCallback.onResult` and returns `Unit.INSTANCE`. That avoids retyping the field, which other code may probably rely on. I need to check that the field's type has an `onResult` that accepts the new result type. The `setListener` name also suggests there is one listener per code, which fits since `unsubscribe` still calls `removeListener(55070)`. The request path in `requestPermission` may need its request-building calls checked against the new builder, as `SharingBrick` moved to `addPermission`.

A test should cover a few things. `getPermissionState` returns DENIED when the holder is empty and returns the mapped state otherwise. `subscribe` registers on 55070 and forwards results to the callback. `unsubscribe` removes 55070. The `contacts_permission_request` statistic is still recorded even with no manager.